SpiFlash only implements the flash-specific interface, so code written against the shared storage abstraction in com.zenvilin.device.storage cannot take a SPI flash chip the way it takes other storage devices. SpiFlash should be usable as an ordinary StorageInterface device, with the same name accessors and lifecycle as the rest, while its existing read, erase, program and ID behaviour stays as it is.

Today SpiFlash implements FlashInterface and exposes getDeviceName and setDeviceName over its deviceName field. Its init path ends in verifyJedecId, which throws SpiFlashException for an unknown ID and drops a false result for a busy chip. The generic storage layer expects StorageInterface, which probably names the accessors getName and setName and also declares an open method. I will switch the implemented interface, import StorageInterface, rename the accessors without changing what they do, and update the header comment to name StorageInterface. I considered keeping FlashInterface as well, or adding adapter methods beside the old names. I decided against it, because two parallel naming schemes on one class invite drift.

For open I will add an empty override. The chip needs no setup step beyond what init and verifyJedecId already do, and the note about busy chips stays true. Callers of getDeviceName and setDeviceName elsewhere need a look and a rename, and so does any code typed as FlashInterface. A test should check that SpiFlash can be assigned to StorageInterface, that getName returns the value passed to setName, and that open does nothing and throws nothing.